The logging utility is being renamed from LogUtil to Logger across the project. MainIterateActivity still imports and calls the old LogUtil, so it will not compile once the old class is gone. It needs to use the renamed logger so the build stays green.

MainIterateActivity imports com.cyrato.newline.xibenstock.util.LogUtil. It calls LogUtil.logMessage once, in takeSuccess, to record the camera file path before building a FileBean. The utility class is being renamed to Logger in the same package, and other activities and dialogs are switching over at the same time. Once LogUtil stops existing, this file breaks at both the import and the call.

The smallest fix is to change the import and the call site to Logger.logMessage and leave the message text and the surrounding logic alone. I won't add a temporary LogUtil alias, because the other files are already moving in lockstep and an alias would only leave stale references behind. I still need to grep the project for any remaining LogUtil references. I also need to confirm that Logger.logMessage takes the same single String argument. A successful compile is the real test here, since behaviour should stay the same.